When a list response can't be converted into the requested class in BaseModel's list-loading methods, the exception is just printed and the caller never hears back. Callers should get a failure notification so loading states and error UI don't hang silently.

In loadListData2, and in a second list-loading method further down BaseModel that follows the same pattern, the HttpHelper callback wraps the conversion and the call to callback.onSuccess(response) in a try/catch. The catch block only calls e.printStackTrace(). The Javadoc even says that if clazz isn't a BaseObject subclass, the cast fails and is "only printed". So a bad clazz, or a malformed response, leaves the LoadResponseCallback never invoked. Any spinner or pending state on the caller side then waits forever.

The smallest fix is to call callback.onFailed() in each catch, right after printing the stack trace, and to update the Javadoc to match. I'm keeping the existing no-argument onFailed rather than adding an exception parameter, so the callback interface and its implementors stay untouched.

One caveat: the try also covers onSuccess itself. An exception thrown inside the caller's onSuccess will now also trigger onFailed. That is probably acceptable, but worth noting.

A test should pass a non-BaseObject clazz and assert that onFailed fires exactly once and onSuccess does not.